On the "my activity state" screen, filing a complaint through the reason dialog sends the wrong identifier: it uses the screen's activity id, not the order id of the tapped item, so the complaint attaches to the wrong record. Also, when the related network requests fail, the user sees nothing at all. Complaints should reference the correct order, and failures should be visible to the user.

In the item click handler, one branch already passes data.get(position).getOrid() as the order id. The other branch opens showEidtTextDialog with activityId, so the complaint submitted from that dialog probably carries the activity id where an order id is expected. I'll switch it to data.get(position).getOrid() so both branches identify the same order. activityId may still be used elsewhere in the screen, so I'll leave the field alone. I should still check that the dialog's fourth argument, 2, and the way the dialog forwards its id parameter both treat that value as an order id.

Two Volley requests have empty onErrorResponse bodies, so a network failure disappears silently. I'll show a short Toast with R.string.net_failed, a string the project probably already defines, so the message matches the rest of the app. A test should confirm that a complaint on a chosen row sends that row's orid, and that forcing a request error shows the toast.